Renaming a song list only works on the 我的听单 (My Special) screen. The add-to-list screen shows song lists through the same adapter, and users can expand a row and tap rename there too. When they do, the app crashes, because the rename code assumes it is always hosted by the My Special screen. The rename action should work on the add-to-list screen as well. It should reuse that screen's own create-list dialog, with the same title, button text, trimming, empty-name toast and dismiss behaviour users already get on My Special. Nothing should change for the My Special screen.

Today `showRenameDialog` in `SpecialSongAdapter` casts `context` straight to `MySpecialActivity`, stores it in the `activity` field, and calls `showCreateDialog()` on it. It then relabels that dialog's `tvTitle` and `tvSave` with the rename strings and attaches listeners to `tvCancel` and `tvSave`. Those listeners read `activity.etName` and dismiss `activity.mcreateDialog`. The class comment even says renaming requires a `MySpecialActivity` context. When the adapter is used inside `AddToSpecialActivity`, that cast throws a ClassCastException as soon as the user taps rename.

The simplest fix that matches what the code already does is to branch on the host type. If `context` is an `AddToSpecialActivity`, I call its `showCreateDialog()` and pick up its `mcreateDialog`, `etName`, `tvTitle`, `tvCancel` and `tvSave`. Otherwise I keep the existing cast to `MySpecialActivity`, still assigning the `activity` field in case other adapter code relies on it. I'll check that the add-to-list activity exposes those members with compatible types and visibility, and that its `showCreateDialog()` builds the same views before returning. Otherwise I may need to adjust that activity too.

I capture the five references in final locals so both click listeners close over whichever host was resolved. The rest of the behaviour stays as it is: trimmed input, `renameSong` only for non-empty names, a toast for empty input, and a dismiss in both cases. I considered having both activities implement a shared interface that hands back the dialog and its views. That is cleaner, but it touches both activity classes and any other adapter users for what is really a two-host case. An instanceof branch keeps the change local to this adapter. The fallback branch still casts, so any third host would still fail the same way as before. That is acceptable for now, and the updated class comment names the two supported hosts.

One edge case worries me. The rename relabels the shared create dialog's title and save button and replaces its listeners. If either activity reuses the same `mcreateDialog` instance for a later "create" action without resetting those labels and listeners, a create after a rename could behave like a rename. I'll look at how each `showCreateDialog()` builds or reinitialises the dialog. I'll also check what `renameSong` does after it succeeds: if it refreshes the list through `MySpecialActivity`-specific code, that path needs the same treatment for the add-to-list host.

For tests, I want to pin down three things. Tapping rename on a row in `AddToSpecialActivity` opens the dialog with the rename title and confirm text and does not crash. Saving a non-empty trimmed name there calls the rename request. Submitting blank input shows the empty-name toast and dismisses the dialog. A regression check on `MySpecialActivity` should confirm that rename behaves exactly as it did before.